When a book grid cell is recycled for another book, it can end up showing the wrong cover. If the new book's cover is already cached, it appears at once, but a slower load still running for the previous book then overwrites it. A cell with no cached cover also keeps showing the old image while it loads. Every cell should show only its current book's cover.

Today getView in BookGridAdapter puts a cached bitmap on the ImageView straight away. If there is none, it submits a load to the executor, and that load posts the result back through iconView.post. On the UI thread the only check before setImageBitmap is the cancelled flag set by release(). Nothing ties a pending load to the book the view shows at that moment. So after the view is recycled, the first book's late result wins over whatever was bound since, including a cache hit. There is also no clearing on the miss path, so the previous book's cover stays visible until the new one arrives.

I'll record the current url in the ImageView's tag on every bind. Then, at delivery, I'll skip the update when the tag no longer equals the load's url, alongside the cancelled check. Both checks stay on the UI thread, so a rebind after the load has started is still caught. On a cache miss I clear the image first. I'm using the view tag rather than cancelling futures because it needs no extra bookkeeping per view.

The test should bind position 0 to an uncached book and rebind the same view to a cached one. After that it drains the executor and the main looper. It then asserts that the cached bitmap is still the one displayed.